The feed item holders use an image-upload callback type for results that have nothing to do with uploading, such as the outcome of sharing an article. They also reach the title tag through a type nested inside the article model. Other screens now need these types too, so this usage couples unrelated code. Feed code should rely on a general query-result callback and a standalone title tag type. Title flags and share behaviour must stay exactly as they are.

Right now `setTitleAndFlag` takes a `List<ArticleBvo.TitleTag>` and reads the first entry. It shows either the flag image or the flag text depending on whether `getImageId()` has text. A null or empty list falls into the catch and leaves the title unset. Further down, the share path calls `SocialTasks.shareArticleSimple` with an anonymous `ImageUploadTask2.ImageUploadCallback<ActionMessage>`. That is an upload callback reused as a generic "task finished" hook.

I am moving these holders onto a standalone `TitleTag` and onto `QueryTask.QueryCallback`. The same moves are happening in `ArticleBasalHolderView`, `ArticleViewHolder` and the new article screen. Since `ArticleBasalHolderView` extends this class and passes `getTitleTags()` into `setTitleAndFlag`, the parameter type here has to match what the model now returns. Changing only one side would not compile. The title and flag logic stays as it is: the same first-tag lookup and the same null or empty behaviour through the catch. Only the type name changes.

The share callback only changes its declared type. `shareArticleSimple` probably now expects a `QueryCallback`, which I still need to confirm. The overridden methods have to match that interface. `ArticleViewHolder` overrides a two-argument `handle` while other call sites keep a three-argument one with a tag, so I need to check which signature this anonymous class must implement. A test should check three things. A tag with an image id shows the image flag and hides the text flag. A list with no tag leaves the title unset and does not crash. A successful share still reaches `handle` with a null error.